The home page fragment (the grid of tiles on the TV main screen) no longer fits the rest of the app. It still imports the old support-library ViewPager. It reaches its host activity and starts screens through unclear short methods (x(), a(...)) instead of the standard Fragment API. Its first-focus hook also uses a name that differs from its sibling fragments. It needs to build against the androidx libraries the other fragments now use and override the shared focus hook under its common name, so that MainActivity can give it initial focus. Tile clicks, login redirects and focus handling should behave as before.

Right now HomePageFragment imports android.support.v4.view.ViewPager, and every call that needs the host goes through x(). That covers the activity passed to RequestVo and ApiManager in loadCurrentLottery, the cast to MainActivity in onClick and onFocusChange, and the context for the Intents. Launching a screen goes through a(...). The override that moves focus into gridLayout is named findFirstView. These names are unclear and don't match what the sibling fragments are moving to. LotteryCenterFragment and DirectBroadcastingFragment now call getActivity() and startActivity, import from androidx, and override requestFirstFocus. DirectBroadcastingFragment previously called this hook requestDefaultFocus. So this fragment is the odd one out.

The cause is plain drift. The shared base and the other fragments use the androidx Fragment API and one focus hook name. This file still compiles against the old names. If BaseFragment now declares requestFirstFocus, then the @Override on findFirstView fails to compile. Worse, if the old name survived somewhere, MainActivity's focus request would never reach this fragment's body. The ViewPager import must match the type MainActivity.getViewPager() returns, which is probably the androidx one now. Otherwise the assignment in onClick won't type-check.

I'll do a straight rename to the standard calls and not add a local helper that wraps getActivity(). A wrapper would just bring back an unclear indirection, and the sibling fragments already call getActivity() and startActivity(intent) directly. The focus method body stays as it is. I'm only renaming it to requestFirstFocus so it overrides the shared hook. The branching on DataCache's "islogin" value stays unchanged: a logged-in user goes to MyFocusActivity or MyQuizActivity, and anyone else goes to MyAccountActivity. Case 5 still opens GuessArenaActivity.

Edge cases: getActivity() returns null once the fragment is detached. The casts to MainActivity in onClick and onFocusChange keep their existing assumption, as the comment says, that the host is MainActivity. I'm not changing that contract here. The LotteryNumberCallback started from loadCurrentLottery may also return after detachment. That was true before as well, and I'm leaving it as is. Also, the "context" field used with DataCache is a separate field from getActivity(). I'm not touching it, but it's worth checking that it is set before any tile click.

Other things still need a look: BaseFragment's abstract hook name, and whichever MainActivity code calls it, so every fragment gets focus on page change. I also need to confirm the build pulls in androidx.viewpager. A test should check a few things. Clicking tile 2 or 3 starts MyFocusActivity or MyQuizActivity when "islogin" is set, and MyAccountActivity when it isn't. Tile 5 starts GuessArenaActivity. Calling requestFirstFocus through the base type reaches this fragment's implementation and focuses a view inside gridLayout.